On newer Android versions, scheduling or cancelling workout reminders can crash, because the platform now refuses pending intents that don't declare whether they are mutable. The reminder alarms should schedule, reschedule and cancel normally on current devices, as they already do on older ones, so users keep getting their reminders. Other notification and broadcast pending intents in the app need the same treatment.

ReminderScheduler builds the alarm's PendingIntent in three places: when cancelling a reminder, in scheduleReminder, and in the path that cancels and then re-arms an alarm. Each calls PendingIntent.getBroadcast with the reminder type as the request code, the intent from buildAlarmIntent(type), and a flags value of 0. When the app targets Android 12 or later, a flags value that names neither mutable nor immutable probably makes getBroadcast throw. That would break reminder scheduling. The try around the reschedule path's cancel call sits after the getBroadcast call, so it would not catch this.

I'll pass PendingIntent.FLAG_IMMUTABLE at all three sites. Nothing fills in or changes these alarm intents after they are created, so there is no reason to make them mutable. The code comment warns that cancel must rebuild the PendingIntent exactly as it was scheduled, so I'll use the same flag everywhere rather than changing only one site. FLAG_IMMUTABLE first appeared in API 23, so I still need to check the minimum SDK to be sure older devices handle it. The same flag change applies to the PendingIntents in NotificationService and elsewhere. A test on an Android 12+ target should cover three things: scheduling a reminder doesn't throw, the broadcast arrives after the delay, and cancelling a type really removes the pending alarm.